Our JSON models name their wire keys with a JsonFieldName annotation. Its packages vary from file to file (json, serialization, jsonannotations), while Gson does the (de)serialization. LeadModel and its sibling DTOs should use Gson's standard field-naming annotation, so the key mapping is consistent and recognised by the library that does the work.

LeadModel is a @Keep data class with seven nullable properties: phone, email, purpose, metadata (typed as com.google.gson.s_2), authUserId, businessId and options, which defaults to LeadOptionsDto(). Each property carries @JsonFieldName from json.JsonFieldName. Gson is already on the classpath through the s_2 import, so the fix is to switch the import to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. Requests then go out with the same field names. I'm not renaming any keys, and I'm not adding @field: targets here. Other DTOs already use @field:, but this class never did, and the target it gets now probably still needs a check against how Gson reads the backing field.

This runs across the codebase. It includes the Java GaIdRequest and the serialization.JsonFieldName and jsonannotations.JsonFieldName variants, so I'll grep for every import of those packages. A round-trip test should confirm that LeadModel serialises to "authUserId", "businessId" and the other keys, and that a null options still comes out as the default.